In the step-reminder broadcast receiver, storing the rounded distance fails on devices whose locale uses a comma as the decimal separator (for example German or French). The rounded value comes out as "2,35", parsing it back throws, and the walked distance is not recorded. It should work the same in every locale.

In SportMeasureReceiver, syncDbKilometers is rounded to two decimals with a DecimalFormat built from the pattern "#.##". That constructor uses the device's default locale for its symbols, so on a comma-decimal locale the result is "2,35". The string then goes straight into Float.parseFloat, which only accepts a dot, and it throws NumberFormatException. The value is only a temporary string used for rounding and is never shown to the user, so the formatting should not depend on the locale at all.

I could replace the format-and-parse round trip with arithmetic such as Math.round(x * 100) / 100f. The smallest fix that keeps the existing comment accurate is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. That also means adding the DecimalFormatSymbols and Locale imports. Grouping is not a concern here because the "#.##" pattern has no grouping. A test should run the rounding under a German default locale and check that 2.346 becomes 2.35f with no exception, and that whole numbers such as 3.0 still come out as "3" and parse correctly.